Across the device screens, every use of the view binding is wrapped in a cast to the screen's own binding class, even though each screen already declares that class as the generic type of its base fragment or activity. In the 8681 electricity statistics fragment this cast repeats on nearly every line of the tab handling, chart callbacks, date pickers and query result handlers. It hides what the code does and has to be kept in step with the declared type by hand. Binding access should read directly, with the compiler checking the type and no change in behaviour.

Right now the electricity statistics fragment reaches every view through a cast, `((FragmentDevice8655ElectricityStatisticsBinding) binding)`. This happens when it builds the date-select tabs, in `onTabSelected`, which shows or hides the custom start/end/query views, and in the bar chart's `setOnSelectedChangeListener`. It also happens in the `rxClickById` handlers for the start date, end date and query views, in the day picker callback that fills the start or end label, in the chart data setter, and in both network result handlers that fill today, yesterday, week, month and the max value. The logic is simple, but the casts bury it. Each line carries a type name that the class declaration already states once in the `BaseFragment<...>` parameter.

The casts exist because `binding` was probably once seen through a raw or base type in the base classes. For them to go away, the base fragment's `binding` field has to be typed by its generic parameter. The other screens getting the same cleanup, such as the 8629 appointment fragment and the 8611 and 8608 history activities, point that way for both `BaseFragment` and `BaseActivity`. I still need to confirm that this fragment's generic argument really is `FragmentDevice8655ElectricityStatisticsBinding`. The name pairs an 8681 screen with an 8655 binding, and that pairing is unclear to me. If the argument were a different binding class, the cast-free accesses would fail to compile rather than fail quietly at runtime, which is the point of leaning on the type parameter.

I could instead cache a typed local, or add a typed getter in each screen. Both keep a second declaration of the type that can drift from the generic argument. Plain `binding.` access uses the one declaration that already exists, and it matches the form being applied to the sibling screens, so the codebase ends up with one pattern. The import of the binding class probably stays, because the class header still names it.

Behaviour has to be identical. The tab at position 2 still hides the single date and the chart, shows the start, "to", end and query views, resets the value to "0.00" and the labels to the start/end prompts, and clears `mStartTime` and `mStopTime`. The other tabs still query day or month, depending on whether `tabPos` is 0. The chart listener still falls back to 0 and an empty date when no bar is selected. The picker still writes to the start or end label according to `mCurSelectDateType`. The result handlers still only touch views when `getRetCode() == 0`. None of these conditions change. Only the expression that reaches the view does, so a missed cast is harmless, and one left behind would merely be redundant.

Other files need the same treatment, and that work is under way. One spot to watch is in the 1320 time settings activity, where some lines end up as `(binding).` with leftover parentheses. That compiles, but it is worth tidying for consistency. Any remaining screens should also be checked for casts that no longer match their declared generic argument, since removing the cast is exactly what will surface such a mismatch.

No new behaviour means nothing new to unit test. The real check is that the module compiles with the casts gone. A quick run through the fragment should confirm that switching between the three tabs toggles the same views and that the custom range query still demands both dates. It should also show that tapping a bar updates the value and date labels, and that the summary figures fill in after a successful query.